The edit-my-choices screen misbehaves in two situations. If the choice list never loads, for example with no network, tapping save should quietly do nothing, but today it is not safe to tap. And after a save the screen loads the list again, but editing that reloaded list is unreliable: a row swiped away can still be sent with the next save, and the ordering values sent on repeated saves are not the same as on the first save. Users expect each save to send exactly the rows and order shown on screen, however many times they save.

In EditMyChoiceActivity, the edit_save handler shows the "保存自选数据成功" toast and calls postUpdateChoiceNet straight away. That path reads choiceListAdapter, which only exists once the list has loaded. If the request fails, there is no adapter, so a tap probably ends in a null dereference and also shows a toast claiming success. I stop the save early when choiceListAdapter is null. That is simpler than disabling the button and waiting for the load, and it also covers a load that never finishes.

The second problem comes from the list being set up again after each save. Each setup builds a new ItemDragAndSwipeCallback around the current adapter and attaches a new local ItemTouchHelper to list_recy. The earlier helper is never detached, so several helpers can sit on the same RecyclerView. A swipe may then be handled by a stale callback that holds the old adapter, and the row stays in the adapter that gets saved. I keep the helper in a field and detach the previous one with attachToRecyclerView(null) before attaching the new one. The save path also numbers rows from the sort field, which starts at 1 but is never reset. On a second save the numbers would continue from the end of the first, so I set it back to 1 at the start of building the options.

The test signs in and points OkHttpUtils.REDIRECT at an unreachable address. It builds an offline activity, waits for running calls to drain, and clicks save, which must not throw. Then it restores the server. After the existing save-and-reload flow, it checks that the reloaded rows are "ETH/USDT | BTC/USDT" and swipes the first row away with the same touch actions as before. It asserts that only "BTC/USDT" remains, saves, and waits until choicesOf("7") is "huobi btc_usdt".